Calling start() on HealthMonitor after it has been stopped throws IllegalThreadStateException, because its health-check thread can only be started once. The monitor should support being restarted, so that a stop() followed by start() resumes health checks and heartbeats without crashing.

Right now start() in HealthMonitor, when isRunning is false, calls start() on the single healthCheckHandlerThread field. That field is final and is created once. After stop(), that thread has already been started, so a second Thread.start() throws IllegalThreadStateException. The existing comment even says so. The fix is to swap in a fresh HealthCheckHandlerThread, built with HealthCheckHandlerThread.NAME and this.looper, whenever the current one is no longer in state NEW. The first start() keeps using the thread created at construction. The field can't stay final. I'm making it volatile so that readers outside the synchronized methods see the replacement.

Checking getState() != Thread.State.NEW is better than relying on isRunning. It also covers a thread that was started but has since died on its own. I still need to look at stop() and every other place that uses healthCheckHandlerThread. Anything that holds on to the old instance, such as posted handlers or a cached reference, would keep pointing at a dead thread. A test should call start(), stop(), start() and assert that no exception is thrown, that isRunning is true, and that the thread is a new live instance.